The Register screen listens for an app-exit broadcast action that will not match the one the other screens are being moved to. It also calls shake-detector methods that appear stale. As a result, Register may not close when the app exits, and pause/resume shake handling needs to stay in step with the detector's current API.

Register builds an IntentFilter with CONNECTIVITY_CHANGE and "android.99trip.app.exit.sam", then registers its receiver on the Context. ImageActivity, ImageGalleryDemoActivity, UpdateImageGalleryDemoActivity and Zipdetaile are being moved to "android.voyago.app.exit.jdoe". If Register keeps the old string, it probably stops getting the exit broadcast and survives an app-wide exit. I'll switch it to the same action string rather than adding a second action, so every screen listens for one exit name. Whatever sends the exit broadcast still needs a check that it uses the new name.

In onPause and onResume, the null-guarded calls to shakeDetector.stop() and start() become disableShake() and enableShake(). The guard and ordering stay the same: StatService calls happen first, then the detector call. I still need to confirm the detector class really exposes those names. A test should send the new exit action and check that Register finishes, and check that shake sensing turns off on pause and back on on resume.